The playlist card view holder in FeatPlaylistItem overrides a binding method named `bind2` rather than `bind`. The naming is unclear and out of line with the standard bind contract. It should use the regular `bind(Object, int)` name, including the call to the base class and the comment that mentions it, so callers see a consistent API.

Right now the view holder overrides `bind2(Object data, int position)`. It casts the data to the playlist item type and calls `super.bind2` with the inner playlist data, so that the base class sets what `getPlaylist` returns. The constructor comment also says the tint is applied "in bind2". The name `bind2` is unclear. Since it carries `@Override`, the base class probably declares the same odd name, and other subclasses may use it too. So renaming it here means renaming this override, its call to the base class and the comment that mentions it. That is why this is a local fix and not a cross-file rename.

I am keeping the signature and the order of calls exactly as they are. The base bind still has to run before the palette and tint logic reads `getPlaylist`. The mismatch between the palette cover and the displayed cover is a separate problem, and I am not touching it. A test should check that binding through `bind` still sets the playlist and applies the tint only to that card's mutated background.